The app has no single, shared record of several things that other screens and helpers need to consult. These are which WhatsApp apps are installed, whether their statuses folders or storage can be read, and the network type at startup. The same gap covers the sharing text and options and the X tab's remote kill-switch message. Without that shared state, pickers, share actions and tabs cannot act consistently.

DownloadConfig is an abstract holder of public static state such as failedDownloads and cachedFiles. Other parts of the app already read shared values from it. New pieces need somewhere to put their results. FolderPickCallback must record that a WhatsApp or Business statuses folder grant was taken, as whatsAppAccess or businessAccess. DatabaseListener copies remote switches like twitter_message and the share flags. The X tab needs to find bannedMessage. I keep the same pattern of plain static fields rather than adding a new singleton, because AppSettings and DownloadConfig are already where the remote listener writes.

There are a few edge cases. networkType defaults to -1, meaning unknown, until MainActivity sets it. bannedMessage starts as an empty string, so a missing remote key leaves the X tab working and callers never see null. shareText stays null until MainActivity fills it, so share code should probably check for that. MainActivity still has to write the installed and access fields, installedCount and shareText. Tests should check that a picked non-Statuses folder leaves the access flags false and that a blank bannedMessage keeps the tab enabled.